When copying vacations between chains, the error handling covers only a failure of the copy call itself. If the reload that follows a successful copy fails, nobody catches the exception. The progress indicator stays visible, no error is shown, and editing stays disabled. Any failure in the copy-and-reload sequence should hide the progress indicator, report the error, and re-enable editing.

In copyVacations the chain runs copyVacations from the repository, then catch, then flatMapLatest, then collect. A Flow catch operator only intercepts exceptions from upstream. So anything thrown inside CopyVacationsFlatMap skips the handler entirely. That means ProgressVisible(false) and Editable(true) are never dispatched, and the exception escapes from collect. The existing comment even admits this. The fix is to move catch after flatMapLatest, so that both the copy and the reload feed into it, and to reword the comment to match. Wrapping the inner flow in its own catch would also work, but it would duplicate the handler.

Once moved, the collector that catch hands to the handler is no longer typed as CopyVSChangeResult but as the flat map's output. So CopyVacationsErrorHandler.handle has to accept FlowCollector<*>, and its unused import goes. Exceptions thrown from CopyVacationsCollector in the collect stage are still not caught, which is fine here. A test should make the reload throw and assert that the error label, ProgressVisible(false) and Editable(true) are all produced.